Service tests have no easy way to check what a toast said. ToastMaker builds its toasts from a custom view that carries the text in a TextView, so the message is hard to reach. Tests need one simple call that returns the latest toast's visible text, so they can assert on user-facing messages.

ServiceRun is the test harness for service tests. It already lets a test send commands, drive the looper and open files under the app's files directory. It has nothing for reading toasts, though. ToastMaker's toasts carry their text inside a TextView in a custom view, so a test would have to dig through the view itself. ShadowToast.getLatestToast() returns the Toast, and its getView() hands back the custom view. I plan to walk that view recursively. A TextView yields its text directly. For a ViewGroup I check each child in order and return the first non-null text. Anything else gives null. A recursive walk keeps working whatever nesting ToastMaker uses, which is better than assuming a fixed layout.

There are a few edge cases. If there is no toast at all, getLatestToast() probably returns null and the call will throw, which is acceptable in a test helper. If the layout holds several TextViews, only the first one in depth-first order is returned. The helper should be static, like idle(), so it can be called without a ServiceRun instance. A test should assert that a command producing a toast yields the expected string.